The loading state for screen data is expressed with Option's Blank, Some and Empty. These names read like optional-value semantics, not like loading, loaded and failed, so observers and loaders are hard to follow. The states should say plainly what they mean across the view models and observers.

Today loadAllInternalDocument sets documents to Option.Blank before scanning the folder. It sets Option.Some(list) once the PdfFile list is built, and Option.Empty when an exception is thrown. TemplateCollectionFetcher and DetailViewModel.loadCards follow the same three-step pattern. Observers such as TemplateCollectionsObserver and the ViewDocumentActivity callback branch on those variants. The trouble is naming. Blank and Empty both suggest "no value," but Empty actually means failure, and a reader of a `when` cannot tell which is which. I want a dedicated UiState with Loading, Success and Error. I would rather not just add aliases to Option, because that would leave two vocabularies in use.

This is a rename with no change in behaviour. The sequence stays Loading first, then Success or Error. Error carries no message, just as Empty did not. Every declaration of the LiveData type, every producer and every instanceof or `is` branch has to move together, or the observers silently stop matching. That includes the search callback, which only acts on Success. Other users of Option probably exist, and I still need to look at them. Tests should pin down that an unreadable folder ends in Error and a readable one ends in Success with the list.